The sub-accounts search filter holds each row's alias in a local variable called `promotionName`. It looks copied from promotion code and misleads readers. Rename it so it says what it holds: the row alias. The same stale name appears in the card-transaction search filters. Behaviour must not change.

Today the search loop in FragmentSubAccounts walks `listSubAccounts`. For each row it sets a local `promotionName` to an empty string. If the row's `TAG_ACCOUNT_ALIAS` is non-null, it fills the variable with the alias and tests whether the query text is a case-insensitive substring of it. On a match it adds the row to `searchResults`. Nothing about promotions is involved, so the name only confuses anyone following the filter. I'm renaming it to `rowAlias` rather than something generic like `value`. The comment above the check already talks about matching on the alias, so the new name fits it.

The rename touches three places: the declaration, the assignment and comparison inside the null check, and the `System.out.println` label. The printed label has to change with the variable, so the debug output reads "rowAlias: " instead of "promotionName: ". The matching logic is untouched, including the null-alias case that leaves the variable empty. The card-transaction fragments get the parallel rename to `cardNumber` alongside this. No test needs to change, since filtering results stay identical.